Many screens have a method called restoreMenu, yet these methods do unrelated things: they start a config request, return the current track, build settings help text, reset a session, submit a search, or start a login. In the search results screen the name hides that it fires a new config request. The methods should be named for what they do, so retry and error paths can be read correctly.

In the search results screen, restoreMenu does not touch any menu. It replaces loader with a new request from RequestFactory.createRequest(this, null). Per its comment, only the latest request's messages are acted on, because onTaskEvent checks the sender. It is called from three places: the ACTION_MENU dialog branch; the error branch when AppConfig.isRetryAllowed() and the error can retry, which first calls AppConfig.disallowRetry(); and the ServiceError branch when isRetryable(). Read as written, those paths look like they reopen a menu, when they really start another config fetch. I'm renaming it startConfigRequest and updating every call site.

This is a pure rename, so behaviour and conditions stay as they are. I'm not merging it with the TermsScreen and GameScreen versions, which also set state or take a terms URL. Each screen's method gets its own name that fits its job: getCurrentTrack in PlayerScreen, which BaseScreen's caller must also pick up, and buildSettingsHelp, resetSession, submitSearch, startLogin and showLyricsText elsewhere. Comments that mention the old name, such as the one in LyricsTextScreen, need updating too. A compile check is the main test, and I'd confirm that retries still resend exactly one config request.